ResourceDrawable is still written against the in-house pool and resource types (ArrayRecycler, BitmapRecycler, LoadedResource, Preparable), while the code around it now works with Glide's types: FrameLoader keeps a Glide BitmapPool, and the decoders return Glide Resource objects. As a result the class no longer fits its neighbours and cannot be handed to Glide's engine as a resource.

ResourceDrawable should act as a proper Glide resource that can be initialized. When it is recycled, every frame bitmap and decoder buffer should go back to Glide's array and bitmap pools. Otherwise animated drawables cannot be loaded, and their pooled memory is never returned.

Today ResourceDrawable implements LoadedResource and Preparable. Its recycle path for the animated case hands buffers back through release() on recyclers from the pool package. It returns the first frame bitmap through frameLoader.bitmapRecycler. It casts bitmapProvider.arrayRecycler and bitmapProvider.bitmapRecycler to ArrayRecycler and BitmapRecycler and releases the decoder's block, pixels, previousImage and workBuffer. The surrounding code has already moved to Glide. FrameLoader.bitmapRecycler is now typed as BitmapPool, which has put() and no release(), so that call no longer compiles. The sibling decoders, for example DrawableDecoder, return Glide's Resource, so this class has to be one too.

I mean to switch the class to implement Resource and Initializable and to import ArrayPool and BitmapPool. Each release() becomes put(), and the casts target the Glide pool interfaces. I could keep a thin adapter so the old recycler names still work over Glide's pools. That would leave two vocabularies for the same thing while the rest of the codebase drops the old one, so a direct switch is simpler. BitmapProvider still exposes both pools as plain Object fields, so the casts have to stay. Whatever fills those fields must store a real ArrayPool and BitmapPool, or recycling throws ClassCastException. That wiring still needs a look.

The recycle order stays as it is. Each buffer is null-checked so buffers that were never allocated are skipped. Each one is put back exactly once, and its field is cleared or dropped. frameLoader.cleared is still set last. Putting a buffer back twice would corrupt the pool, so that once-only rule matters more than the rename. The method signatures that Resource and Initializable require, such as get, getSize, recycle and initialize, probably need checking against the class's existing method names, because the old interfaces may have named them differently.

A test should recycle an animated ResourceDrawable whose decoder has every buffer allocated. It should check that the bitmap pool receives the first frame and previousImage, and that the array pool receives block, pixels and workBuffer, each exactly once. It should also check that recycling with null buffers puts nothing and does not throw.